On the children list screen, the loading dialog sometimes never goes away. This happens when a page comes back with no more data, when the server returns a non-zero code, or when the request itself fails. In each case a toast appears, but the spinner stays on screen and blocks the user. The dialog should close on every one of these outcomes. The children income screen has the same problem.

Right now, the success path only dismisses `loadingDialog` inside the branch that actually has items. Three other outcomes only show a toast and leave the dialog open: the empty-page "没有更多数据" else branch, the `code != 0` branch, and the `failed` callback. The method's doc comment even states that the failure path leaves the dialog unchanged. So any error or end-of-list reply strands the user behind the dialog.

The smallest fix is to call `loadingDialog.dismiss()` in each of those three places, next to the toast. A single dismiss at the top of both callbacks would also work. I'll keep the current per-branch style instead, so this screen and the income screen stay alike. I'm not touching `canLoad`: the failure path still leaves it unchanged, and I'll say so in the updated doc comment. I'm also leaving the existing empty-view logic alone. The income activity gets the same treatment.

A test should simulate each outcome and confirm the dialog is no longer showing and the toast still appears: a failed request, a non-zero code, and an empty later page.